Every caller that gets or attaches a buff, looks one up on a character, or reads an enum from a saved bundle has to cast the result back to the class it just passed in. In MonsterMeal this happens for PhysicalEmpower, ToxicImbue, FireImbue and the second meal kind, and the same pattern appears in food, weapon and spell code. The casts are noise and can hide mistakes. Callers should get back the type they asked for directly, with gameplay behaving exactly as it does now.

Today MonsterMeal.applyEffect calls Buff.getOrAttach with a class such as PhysicalEmpower.class, ToxicImbue.class or FireImbue.class and then casts the result to that same class before calling set or adjusting left. restoreFromBundle does the same with bundle.getEnum for meal_kind2, casting to MonsterMeat.Kind. Each cast only repeats information already in the class argument. The cause is probably that these lookup methods return a base type instead of a type tied to the class they receive.

I want the lookups to return the requested type, so they need to be generic over the class argument. Callers can then drop their casts. The other approach the code suggests is keeping typed helper wrappers per buff, but that multiplies methods. Changing the core signatures fixes every caller at once, including Food, RawMeat, Vorpal, Kinetic and SchoolSpells. Those callers and the rest of the project still need a pass so no stale cast or raw assignment is left behind. Assigning to a supertype, as Venomous does with Ticking, should still work.

Behaviour must not move. The same class and factory arguments are passed, so the default/BEAST branch still sets power + 2 and power + 4. Toxic and fire still keep the longer of the existing and new durations. A missing meal_kind2 still yields null through the default. A test should confirm each meal kind attaches the same buff with the same values as before. It should also confirm a bundle without meal_kind2 restores with secondKind null.